When Splash starts, the consent information update runs, but a successful update does nothing. The consent form is never loaded or shown on its own. After a successful update, the app should load the consent form, so users who need to give consent actually see it.

Right now Splash builds the debug settings, gets consentInformation and hands an executor task (zzq) two listeners, asb and asc. Both are empty anonymous classes of c_2.b_2 and c_2.a_2. So the outcome of the update is thrown away, and loadConsentForm only runs if something calls it directly. In the tests that is the only path today. I'll override the success callback a() on the c_2.b_2 listener so it calls loadConsentForm(). The failure listener stays empty, and I'll update the comment to say so. loadConsentForm already seems to handle the stored status, keeping the form for status 1 and showing it for status 2. I should confirm whether its result needs to be posted to the main thread, since the update runs on an executor.

The tests need reworking so they stop calling loadConsentForm by hand. They should seed the form data and consent_status before opening Splash. Then they wait, with a bound, for consentForm to appear, idling the main looper as they go. Status 1 should give a form and no dialog. Status 2 should show the form's dialog, which reloads after it is dismissed. The imports for SharedPreferences and zzk are no longer needed.